The date helper class is full of bare numbers: a one-day gap written out as a millisecond product, and weekday checks that compare against 1 through 7. Readers have to know that 1 means Sunday in Calendar's numbering to follow the week logic or the Chinese weekday names. The code should state these meanings directly so it reads clearly and cannot drift from the real calendar constants. Behaviour must not change.

Right now the check for a date being more than a day old compares the gap against the inline product 1000 * 60 * 60 * 24. isSameWeek compares DAY_OF_WEEK to 1 and needs a comment to explain that 1 is Sunday. convertE switches on the literals 1 through 7 to pick the weekday names from 星期日 to 星期六. The logic is correct, but the meaning sits in comments and in the reader's memory of Java's Calendar numbering rather than in the code.

I plan to use Calendar.SUNDAY through Calendar.SATURDAY in both places. They are compile-time int constants equal to 1 through 7, so they are legal switch case labels and the mapping stays exactly as it is. I can then cut the isSameWeek comment down to the Monday-to-Sunday point, since the constant already shows that the day is Sunday. For the one-day gap I want to compare against a named day-length value, `day`, instead of repeating the product. I still need to check that this value exists in the class and equals 86,400,000 ms. The comparison must stay strictly greater-than, so a gap of exactly one day still returns false and future dates still give a negative gap.

Nothing here should change results, so a test should pin down what already happens. convertE should return the expected name for each Calendar constant and an empty string for an out-of-range value. isSameWeek should treat a Sunday and the Monday before it as the same week, and a Sunday and the next Monday as different weeks. Any other code that uses raw weekday numbers probably deserves the same cleanup.